The wealth/charm level screens pick their tab and content by matching the raw strings "levelCf" and "levelMl". These literals are typed separately in the personal center activity, the wealth activity and the wealth fragment. A typo in any one copy would go unnoticed until runtime. When that happens the wrong tab opens, or the fragment shows nothing, because an unknown type matches no branch. The two level tags should be defined once and shared by every place that sends or checks them, so the screens cannot drift apart.

Today the level type travels as a bare string. PersonalCenterActivity passes "levelCf" or "levelMl" (with a redundant toString()) to DynamicRouter.openLevel, depending on whether type is 0 or 1. UserWealthActivity compares the "showLvTab" extra against "levelMl" to choose tab 1 and falls back to tab 0 otherwise. It then builds two UserWealthFragment instances with the literals. In UserWealthFragment, a `when` on typeLevel fills in the icon, title, values and progress for each tag. A separate isWealth flag compares against "levelCf" again. Because each side spells the string on its own, the producer and consumers are held together only by convention.

I am putting both tags on UserCenterConstant as WEALTH_LEVEL_TAG_CF and WEALTH_LEVEL_TAG_ML and referencing them everywhere. An enum or sealed type would be stricter. But the value crosses DynamicRouter and an intent extra as a String, and the fragment constructor already takes a String, so plain string constants keep the wire format and signatures unchanged. The values stay "levelCf" and "levelMl", so any other caller of openLevel that still passes the literal keeps working. Those other callers probably need a look so they can switch over too. Whatever receives openLevel and places the value into "showLvTab" should also use the constant if it names the string.

The behaviour must not change. An unmatched typeLevel still runs neither branch, and it still counts as non-wealth for the "什么是…等级" text. A missing extra still opens tab 0. A test should check that type 0 and type 1 route to tab 0 and tab 1 respectively. It should also check that each fragment shows the wealth or charm icon and title that matches its tag.